The comment and praise list screens fetch the avatar view with a redundant, fully qualified cast to android.widget.ImageView, even though ImageView is already imported. This clutters the adapter code and should be tidied without changing how avatars are shown.

In the adapter's convert method, MyCommentActivity gets the avatar view from helper.getView(R.id.iv_head). It casts the result to android.widget.ImageView, assigns it to an ImageView, and passes it to ImageLoaderUtils.displayCircle with info.getUser_icon(). MyPraiseActivity has the same pattern. The cast only makes sense if getView returns a plain View. If getView is generic, or is being made generic alongside this, the assignment target fixes the type and the cast is noise. I still need to check the ViewHolderHelper signature before I drop the cast.

I'll remove the cast at each call site rather than add a typed helper per view type. That keeps the existing API and changes nothing else in convert. Behaviour should be the same. With a generic getView the compiler still inserts a cast at the assignment, so a non-ImageView under iv_head would fail at run time just as it did before. A check should confirm that both activities compile and that the circular avatars still load in both lists.